A signed-in user who opens a checklist item screen can be treated as if their session had ended, even though the session is still valid. The item screen's logout check reads the stored logout time and the signed-in user from a fresh ListViewModel. The logout time can arrive while the user is still empty, and that pair reads as an ended session. I want the item screen's session to hold the signed-in user by the time it holds the logout time, so a valid session is never mistaken for an expired one.

In ListViewModel, rawState shares branchesFlow, which the item screen reads as the signed-in user (userFlow), through stateIn with WhileSubscribed(5000L, Long.MAX_VALUE). It therefore sits at its initial null until something subscribes. The logout time is collected separately, probably in the ChecklistSyncJob launches that follow in the constructor. So the logout time can be populated while userFlow is still null. The item screen's LogoutEffect takes a logout time without a user to mean an ended session, so it acts on a session that is actually live.

The fix I want is to start rawState eagerly, using companion.getEagerly() in place of WhileSubscribed, so that it starts collecting at construction, before the logout collection below it. I'd rather not teach LogoutEffect to wait for both values or to ignore a null user. A null user with a logout time is exactly how it recognises an ended session, and blurring that would cost a real signal. Eager sharing keeps the upstream alive for the life of the view model scope, which seems acceptable for a single small user value. mappedState stays on WhileSubscribed. I'll note the ordering reason in a comment beside rawState, because moving it back to lazy would quietly bring the problem back.

The test should log in through AuthRepository and store the user JSON under USER_OBJECT_KEY and a future logout time under LOGOUT_TIME_KEY in UserSettingsDataStore. It then builds a ListViewModel the way the app's factory does and waits until searchQuery, which I take to be the logout-time state, is non-null. At that point, with no subscriber on userFlow, it asserts that userFlow already holds the user with the logged-in NIC.